When a web page calls the "my wallet" bridge, the wallet screen opens without any asset figures. It shows none of the balance, points, vouchers or red packets, because nothing is handed to it. From the mine tab the same screen shows them. Opening the wallet from a web page should show the user's real figures, the same as when it is opened from the mine tab.

The `gotoMyWallet` JavaScript bridge method only posts a runnable to the UI thread that starts `MineWalletActivity` with a bare intent. The wallet screen seems to read its figures from the extras its opener supplies. `BALANCE`, `COIN`, `COUPON` and `PACK` are what the mine tab probably sets. The web path supplies none of them, so the screen comes up empty. One option is to make the wallet screen fetch its own data. But that changes a screen the mine tab already feeds correctly. I'd rather keep the bridge in line with the existing caller. So the bridge fetches the assets first with `apiService.getAssetList`, passing the token as "key". It maps `getPredepoit`, `getMember_points`, `getVoucher` and `getRedpacket` from `getMy_assets()` into those extras, then starts the activity.

Because the call goes through `RxUtil.rxSchedulerHelper()`, the subscriber probably runs on the main thread. If so, the explicit `runOnUiThread` is no longer needed. That is worth confirming. On failure I call `showError` and do not open a half-empty wallet. If `getDatas()` or `getMy_assets()` comes back null, that probably ends up in the error path rather than opening the screen. I need to import `MineAssetBean`. The web test should call `gotoMyWallet`. It must wait for the asynchronous start, since the activity is no longer started right away. Then it should check that the intent targets `MineWalletActivity` and that `BALANCE` carries the seeded "520.00".